The data-access layer uses names that don't say what things are. The provider operations on the shared table handler carry a stray "2" suffix (query2, insert2, update2, delete2). The DAO-side table-name hook is getTableName2, which sits confusingly beside the interface's getTableName. The task, shopping and guest DAOs work on entity types and fields whose names don't match the data they hold. Please rename all of this to meaningful names, so the code can be read and maintained without guessing, with no change in behaviour.

Right now TableDao implements TableHandler through query2, insert2, update2 and delete2. Each one calls the abstract getTableName2 and returns a fallback when it gets null: a null cursor, -1, or 0 rows. insert uses insertOrThrow, so a constraint failure raises an exception instead of returning -1. The suffixed names suggest a second API, but there is no first one. getTableName2 is easy to mix up with the getTableName declared on TableHandler. I'm going to give the four operations plain names (query, insert, update, delete) and call the hook getDatabaseTableName, so it's clearly the physical SQLite table.

The method bodies, the null fallbacks and the use of insertOrThrow all stay exactly as they are. Only the identifiers change. I'm not merging the hook into getTableName, because I haven't confirmed that the two return the same value. Keeping them separate avoids changing behaviour on a guess.

Several other places must change with it. The TableHandler interface signatures need the new names. Every subclass override of getTableName2 must be renamed: TaskDao returns "tasks" and ShoppingDao returns "shopping", and others probably exist. The entity types move to names that fit their data: Note becomes Task, Summary becomes ShoppingItem, Item becomes Guest, with fields such as partyId, done, price and contactId. The provider and any other callers of the old suffixed methods still need a search. Column names stay the same, so the schema and stored data are untouched. The tests should show that each DAO round-trips through toValues and its cursor reader, and that a null table name still gives null, -1 or 0.